On the quick service booking screen, the preferred dealer section sometimes stays blank or incomplete. When the dealer list from the server has a missing isPreferred flag on the second entry, or a missing isLastServiceCenter flag, the screen is not filled in. The flag then throws, the error is silently swallowed, and time slots are never loaded. Separately, the distance to the service centre is computed but never displayed. Missing flags should simply count as "not set", the rest of the screen should load normally, and the dealer distance should be visible.

Right now the dealer-list response handler picks the dealer with `dealerLists.get(1).getIsPreferred().equalsIgnoreCase("1")`. It then checks `dealerList.getIsLastServiceCenter().equalsIgnoreCase("1")`. Both call a method on a value that can be null. The comments above them even admit it. A null isPreferred on the second entry throws and the catch swallows it, so nothing on the screen changes. A null isLastServiceCenter throws before `loadTimeSlots` runs, so the slots never appear. The same unguarded isLastServiceCenter check comes up again further down, in the block that fills the dealer card from a `dealerList`. Separately, both distance calculations set `serviceCenterDistLayout` to `View.GONE` right after the early-return guards. That happens just before they compute a distance, so the computed value can never be seen.

The cause is the receiver order in the string comparisons. I'll flip them to `"1".equalsIgnoreCase(...)`. That returns false for null, so a missing flag behaves exactly like "0". That is the meaning the selection rule already implies: prefer the second dealer only when it is explicitly marked. I'll do this rather than widen the try/catch or add a separate null check before each call. Widening the catch would still hide the failure and skip later work. Separate null checks would repeat the same logic at every spot. Putting the literal first keeps each condition on one line and matches what the comments will describe. I'll rewrite those comments so they no longer describe the swallowed exception and instead say that null counts as not preferred, or as "0".

For the distance views, the intent of the surrounding code is clearly to show the result. The early returns before that point presumably handle the cases where no distance can be worked out. So after those guards the layout should be `View.VISIBLE`, in both the whole-kilometre path and the two-decimal path. I'm not changing the rounding itself.

Edge cases to cover: a single-entry list still takes the first dealer, because of the `size()>1` guard. Given [A "0", B null], A is chosen. Given [A "1", B "0"], A is also chosen. A dealer with a null isLastServiceCenter should hide `lastServiceLayout`, and it must still reach `loadTimeSlots`. Tests should check that with these null flags the dealer name is filled in and time slots load. They should also check that the distance layout becomes visible once both locations exist. Other places in the project that call `getIsPreferred` or `getIsLastServiceCenter` probably deserve the same look.